Redeeming a plan or gift licence code never works. Whatever code the user enters, the plan stays unchanged and the call reports failure. Redemption should go to the licence service and report true when the code was applied, so users can actually use their codes.

Right now redeemCode passes any non-blank code to redeemLicenseKey, ignores what comes back, and always returns false. The doc comment says that path refuses every code, so no caller can ever see a successful redemption. The fix is to use the real licence service call, redeemLicenseCall, and return true only when its result is a RedeemSuccess. Nothing else in this file hints at another success check, so matching on that type is the clearest route. The call probably does network or blocking I/O, so I run it inside withContext(Dispatchers.IO) and keep it off the caller's dispatcher.

A null or blank code must still return false without reaching the service, and the && short-circuit does that. The `again` parameter is still unused, so the UNUSED_PARAMETER suppression stays. No other file changes, so redeemLicenseCall and RedeemSuccess probably already exist, but I still need to check that they resolve from here. Tests should cover three cases: a blank or null code returns false with no service call, a success result returns true, and any other result returns false.